The conversation service type is still referred to as ConversationService2, a numbered name that says nothing about what it is. Call-participants code and the many other classes that depend on it should refer to it by a clear, descriptive name, so the codebase reads consistently and the name no longer confuses maintainers.

CallParticipantsViewModel imports ConversationService2 and takes it as its conversationSvc constructor parameter, which is not marked @Assisted. The type is being renamed to MobileConversationService across the project. Here I only need to change the import and the parameter type. The property name conversationSvc stays, and so do its uses in the class body. This assumes the renamed type keeps the same members, which I expect since this is a pure rename. I prefer updating every reference over adding a typealias to the old name, because an alias would leave two names for one thing.

Every other holder of the old type has to move with it: ServiceLocator2, DependencyHolder, ConversationServiceHolder, the presenters, repositories, data sources and view models, plus any files not covered here. The DI binding that provides the service probably needs the new type too. Any leftover reference breaks compilation, so a full build is the real check. A test should confirm the view model still gets its conversation service through injection.